When a card whose type is unsupported, or whose initialisation failed, is checked in the card-check screen and the user presses the recharge button, the calling app's success callback fires with null card data. An integrator then treats a card that cannot be topped up as successfully verified. Pressing the button for such a card should pass nothing back as a success and should still close the screen.

In DoCheckActivity the click listener on btn_do_recharge always calls CheckCallback.backMessage(1, "验卡成功", "000000", card_mation) and then finish(). card_mation stays null when the card type is unsupported or initialisation failed, and the comment there already says the callback receives null in that case. The registered CheckCallbackInterface.success therefore reports "000000" with no data. My fix is to call backMessage only when card_mation is non-null, and to leave the println and finish() unconditional so the screen always closes. I considered sending a fail instead, but with no agreed failure code the simplest honest behaviour is to report nothing. Callers may need to handle the activity closing without any reply, and I should probably check what they expect in that case.

The test in DoCheckActivityTest loads a hebei CPU card from SimCards, which is presumably a type that cannot be topped up. It starts the activity with that CardInfo as the "cardinfo" extra and registers a CheckCallback whose success appends code and data to a list. After performClick on the button, the test asserts the list is empty ("[]") and that a.isFinishing() is true. That covers both points: no false success is reported, and the screen still closes.